The bonzi buddy test describes a gradual fill: two armour slots one tick, two more the next, then the off-hand, then the inventory. It also never checks what happens when the effect is renewed. The wanted behaviour is that once the effect lands, every armour slot and the off-hand hold a bonzi buddy at the same moment. On the following tick the first main-inventory slot receives a stack of two. A renewed use should start the sequence over, level-up sound included. Players should see the same thing whether it is the first throw or a repeat.

Today the test uses the item, runs three ticks and expects exactly one "entity.player.levelup" sound. After one more tick it expects armour slots 0 and 1 to hold bonzi buddies while 2 and 3 are still empty. The next tick fills 2 and 3, the tick after that the off-hand, and the one after that main-inventory slot 0. The advancement and the "tellraw @p" command are checked in the middle of this. This slot-per-tick staging is not what I want. The equipment slots should be filled in a single pass. The one-throw assertions also leave open whether a second use restarts the effect or is ignored while it is still running.

I will rewrite the test to match the wanted outcome. After four ticks it checks the advancement and the tellraw. It then checks that every entry of the armour list and the off-hand item are bonzi buddies, while inventory slot 0 is still empty. That pins the order: equipment first, inventory after. Inventory slots 2 to 35 are pre-filled with another item, so only slots 0 and 1 are free. One tick later the test asserts the exact string "2 broken_mind_weapons:bonzi_buddy" for slot 0. That fixes both the slot and the count, so a stack landing in slot 1 instead of slot 0, or a single item, would show up. The test then uses the item again, runs three ticks and expects the level-up sound twice in total. That pins the restart on renewal.

The effect code probably has to change so the fill happens in one pass and renewal resets its progress. I still need to check where that lives. The second half of the test, with the BONZIBUDDYAPPLYEFFECT rule turned off, stays as it is.